Lesson 29's content no longer lines up with the shared lesson-detail models. Its hero, text block and two audio-backed vocabulary blocks still use old argument names, so the lesson does not compile against the current model definitions. Other lesson files have drifted the same way. Lesson 29 should build again and render as before: the same hero, reading text, dialog audio and dictionary audio, with no change to any content.

Lesson 29 builds a list of LessonDetailItem entries, and each one is constructed with named arguments. The hero passes lessonNumber, titleRu and titleTg. The Метро reading passes its text as body. Both vocabulary blocks build a LessonAudio from type, title and urlOrPath. The model naming has since been unified, and other lessons are being moved to it. For example, Lesson 34 uses lessonNumber, title, subtitle, and LessonAudio with id, title, url. Lesson 29's argument names don't match, so named-argument calls to those constructors fail. The fix is a straight rename. The Russian heading goes into title and the Tajik one into subtitle. The reading becomes text, and the audio arguments become id and url. "dialog" and "dictionary" keep their meaning as identifiers, and the URL constants stay the same. items on VocabularyBlock and the LessonAudio title already match.

I'm keeping named arguments rather than switching to positional ones like Lesson 28 uses for LessonAudio. Named arguments keep the Russian/Tajik mapping explicit and make it obvious if the wrong string lands in a slot. The other lesson files need the same treatment, and each one has its own variant names (number, badge, goal, words, SectionTitle.title), so each needs checking. A test should check that the first item is a Hero numbered 29 with the expected title and subtitle. It should also check that the two vocabulary blocks carry "dialog" and "dictionary" with the correct URLs, in that order.